In SavingTest, two tests (the one that saves a whole carousel link from the media tab and the one that checks history listing and deletion) open with the same nine-line setup. Each signs in a fresh VIP, launches MainActivity, dismisses the dialog, goes to the 保存 tab, types the AnnaSet3 post link and taps 提取. Keeping two copies in step is error-prone. The setup should live in one place so both tests behave identically, with only the user-name prefix differing.

Right now aCarouselLinkIsSavedWholeFromTheMediaTab and historyListsSavedFilesAndDeletesAfterConfirming each repeat the same steps inline. They call signIn with a prefix plus System.nanoTime(), then vip(), launch MainActivity, settle for 3, tap 关闭 and 保存, type the instagram AnnaSet3 URL into url2, tap 提取 and settle for 3 again. The only difference is the prefix, "saver-" versus "history-". If the flow into the carousel ever changes, for example a new dialog or a different field name, both copies need the same edit. It is easy to fix one and miss the other.

I'll pull this into a private helper that takes the prefix and still appends nanoTime itself, so every run keeps a unique user. I'm leaving the assertions out of the helper. The first test checks that ImageV2Activity is on top and then counts files, while the history test goes straight to 保存全部, so the helper stops at the final settle. Any other test in the class that opens the same post probably deserves a look too, but only these two match the sequence step for step. Nothing in production changes. The tests should run exactly as before, with the same taps, waits and assertions, so both still passing is the check.